Widget code across the launcher calls single-letter helpers on the shared utility class `c_2`. Examples are `s`, `p`, `o`, `c` and `x`. These names say nothing about what the helpers do. A reader of a widget's layout or resize code cannot tell whether a call positions text, tints an icon or logs a resize without opening the helper. The helpers should carry descriptive names, and every widget that uses them should be updated the same way. Behaviour must not change.

This widget has three kinds of calls into `c_2`. In layout, `titleY` comes from `c_2.s(titlePaint, 3f, contentRect.centerY())`, which offsets a coordinate by a fraction of the paint's text size. The icon is tinted with `c_2.p(new StringBuilder("#"), color, icon)`. That happens once at layout and again in each draw path, with `primaryColor` when charging and `tertiaryColor` otherwise. After `rebuild()` the resize path reports spans through `c_2.o(PathDrawUtils.concat(spanX, spanY, ...))`. The problem is only readability: the opaque names hide what each call does.

I am renaming the helpers on `c_2` rather than wrapping them in local methods in each widget. The same helpers are used by ClockWidget9, DateWidget4, SearchWidget3 and other widgets, so one rename at the source fixes every caller. The new names are `beyondByTextFraction` for `s`, `tintDrawable` for `p`, `logPair` for `o`, `addHeightFraction` for `c` and `aboveByTextFraction` for `x`. I am naming them by what they compute, so I still need to check each body in `c_2` to confirm the names fit. For example, I need to confirm that `s` moves the value past the coordinate while `x` moves it above. Some helpers, such as `d` and `C`, keep their names for now.

Argument lists and order stay exactly the same, so no behaviour changes. Because the class is shared, every caller in the project has to move in the same step, or the build breaks. That includes widgets I am not editing by hand; I plan to search for any remaining `c_2.s(`, `c_2.p(`, `c_2.o(`, `c_2.c(` and `c_2.x(` calls. A test should check that each renamed helper returns the same value as before for fixed inputs. It should also check that `tintDrawable` applies the given colour in both the charging and non-charging paths.